The test launcher ignores an activity's singleTask launch mode. When the app sends the user home to the main screen, which is declared singleTask, the launcher stacks a second main screen on top instead of bringing the existing one to the front and closing the screens above it. Tests of flows that go home, such as deleting or unbinding a robot, therefore see the wrong activity stack and miss how the real app behaves.

Today AppLauncher's start path looks only at intent flags and the activity stack. FLAG_ACTIVITY_CLEAR_TASK destroys the whole stack. FLAG_ACTIVITY_CLEAR_TOP, when an instance of the target class is already on the stack, pops entries until that class is on top and then delivers newIntent, restart and resume to it. Anything else creates a new controller and stops the one below it. Android also applies the clear-top behaviour to an activity whose manifest launchMode is singleTask, even when the intent carries no flag. MainActivity is probably such an activity, so going home in a test produces a duplicate. I will treat a singleTask target like FLAG_ACTIVITY_CLEAR_TOP by checking the intent's component through packageManager.getActivityInfo and comparing launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. That reuses the existing unwinding path and avoids writing a second one. If no instance is on the stack yet, a normal launch still happens.

The tests should assert that going home starts MainActivity and that its launchMode really is singleTask. The robot delete and unbind tests should call that check, and the unbind test should then expect a 403 from the cloud. The login flow also needs to jump to the main path route.